Several drawing paths write colours as raw signed integers: -16777216 for opaque black and -1 for opaque white. The QR-code, text and text-box renderers all do this, and so do icon rendering, the calendar drawing and the ripple drawable. A reader has to stop and work out what each number means, and a mistyped value would not stand out. I want these colours written in a form that reads as black or white at a glance. Rendering must stay exactly the same: same fallback colours, same logo backing, same ripple tint.

Right now, every call to Renderer.resolveColor here passes -16777216 as its third argument, which is the fallback colour. That covers the QR foreground, the text paint colour and the text-box background paint. The white square behind the QR logo is painted with setColor(-1). Both are correct ARGB values: -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. Nothing is broken. The problem is readability. A comment in the icon coroutine even has to explain that the argument means "opaque black", which shows the literal does not speak for itself.

The simplest fix is to use the platform constants android.graphics.Color.BLACK and Color.WHITE. They have exactly these int values, so the swap changes nothing at runtime. I could write hex literals like 0xFF000000 instead, but those still make the reader decode a number. A project-local constant would add a name that duplicates the framework's own. Color is a compile-time int constant, so resolveColor, setColor, ColorStateList.valueOf and ColorDrawable all accept it unchanged.

Scope matters. I replace the literals where they clearly act as a colour: the fallback for resolveColor, the logo paint, and the ripple's tint and background drawable. The codeBackground expression, element.qrTransparent ? 0 : -1, sits in a ternary against 0, so I leave it as is. The same goes for the matching background expression in IconRenderCoroutine. The text paint is also built with new TextPaint(1) and the style comes from numeric Typeface constants. Those are separate readability issues and I keep them out of this change.

This file needs the Color import, and so do IconRenderCoroutine and ProjectedRippleDrawable. ComposeUtils has two resolveColor calls in the calendar code that need the same treatment. I still need to check whether that file already imports Color, and add the import if it does not. Since the values are bit-identical, behaviour does not change. A useful test would assert that Color.BLACK == -16777216 and Color.WHITE == -1. A rendering check would confirm that a QR element with an unresolvable colour string still draws black, and that the logo backing stays white.